The data-access and image-loading APIs have been renamed across the app. ArticleDao now exposes a query method, the Article field is imagePath, and ImageLoader2 has a load method. The custom-made fragment still calls the old names, so it no longer builds against them. It should use the current API. The article list it loads and the cover images it shows must behave exactly as before.

This fragment reads category 106 articles in two places: loadArticleList and the ArticleListAdapter constructor. Both call ArticleDao.queryArticles with a limit of 6 and " sort01 desc" as the ordering. getView then builds the image URL from App.getBaseUrl() plus art.imgPath and hands it to ImageLoader2.loadImage. Those names are being replaced project-wide by ArticleDao.query, Article.imagePath and ImageLoader2.load. Sibling screens such as AppArtCreateFragment are moving to the same calls. Until this file does too, it won't compile.

The fix is a straight rename. The arguments stay the same: query, limit 6, sort " sort01 desc", and the 0 passed to the loader. I'm not changing App.getBaseUrl() to HttpRequest.getBaseUrl(), the way the sibling fragment uses it. That is a separate decision and it needs a look to confirm both return the same base. The null handling stays as it is. loadArticleList still shows the hint and returns early on null or an empty result, which leaves the old rows in articleList. The adapter still turns null into an empty array. I'll check that ArticleDao.query keeps returning null on failure, because both paths depend on that. Any remaining callers of the old names elsewhere probably need the same rename. A test should confirm the fragment builds and that it lists at most six category-106 articles, ordered by sort01 descending, with images loaded from the base URL plus imagePath.